In the arbitration recommendation form, the "no PDF reader" message after a document download and the load-error message never appear. The Snackbar is built but then handed to a method named U() rather than being displayed. Users should see these short messages whenever those cases happen.

In ArbitrationRecommendationFormViewController, the download path asks packageManager.queryIntentActivities whether anything can open the PDF intent. When that list is empty it builds a Snackbar with download_document_no_pdf_reader. showLoadError builds one with recommendation_add_support_dont_work. Both then call U() on the Snackbar, and it is unclear what that method is or whether it exists in the Snackbar API we build against. Either way, the notice is not displayed through the normal entry point. The fix is to call show() in both places, keeping the same view, string resources and LENGTH_SHORT duration. Other controllers that use the same U() pattern probably need the same correction, so I'll search the project for it.

A test should check two things. First, when no activity resolves the PDF intent, the no-reader Snackbar text is displayed and startActivity is not called. Second, showLoadError displays its message.